The countdown in TimerProgressBar is unreliable. On devices in time zones with a non-whole-hour UTC offset the "m:ss" text is wrong (for example, the minutes are shifted). The countdown can also tick too fast or keep going after pausing. It should show the true remaining time and tick once per step.

The remaining milliseconds in currentTimeLeft are wrapped in a Date and formatted with SimpleDateFormat("m:ss"). That formatter uses the device's default time zone, so the epoch-based value is shifted by the local offset. Whole-hour offsets happen to hide this because only minutes and seconds are printed, but half-hour or quarter-hour zones move the minutes. Pinning the formatter's timeZone to UTC makes the value read as a plain duration. Minutes still wrap past 59, as the existing comment says, and I am leaving that alone.

The effect is keyed on currentTimeLeft and videoPlayerState (key2 and key3), and its body calls coroutine.launch. That starts a separate coroutine on an outer scope, which the effect does not cancel when a key changes. Each tick probably sets off a new key change, so launched jobs can pile up and keep running after the player pauses. Running the body directly with run keeps it inside the effect's own coroutine, which is cancelled when keys change. Tests should check that 65000 ms formats as "1:05" under a non-UTC default zone, such as a +5:30 offset. They should also check that pausing stops the countdown.